Across the mod's item and entity classes, the local map that gathers inputs for each procedure call is named `$_dependencies`. The dollar-prefixed name is unusual and out of line with ordinary Java naming. That makes these many similar blocks harder to read and search. The request is to give that local a plain, conventional name everywhere, with no change to what any procedure receives or how it behaves.

In this projectile class, the hit handler builds a HashMap holding only "entity" and passes it to SandProjProjectileHitsLivingEntityProcedure. The tick handler builds one with "world", "x", "y" and "z" for SandProjWhileProjectileFlyingTickProcedure, and the entity is then removed once the ground flag field_70254_i is set. The only real problem is the local's name, `$_dependencies`. It is legal Java, but a leading dollar sign is conventionally avoided in hand-written code and is awkward to grep. The same block appears in SandProj2Item, RottenMeatItem, the prickly pear items, SandTrollBoneHoeItem, JadegolemEntity, LivingArmorEntity, ScorpionEntity and probably other files, so I'll rename it to `dependencies` across all of them.

I won't touch the map keys. The procedures look entries up by those strings, so only the variable name changes. I also keep each file's declared type as it is, HashMap in some and Map in others, including the fully qualified java.util.HashMap in JadegolemEntity. That keeps this a pure rename. I need to check that no enclosing scope already declares `dependencies`, which would cause a clash. A compile of the whole module is the real check. Behaviour tests should still see the same keys reach each procedure.